The wallpaper's timed kiss runs on the Timer's own thread and touches the kiss lists, while the main thread draws those same lists. This can corrupt them or crash the wallpaper. The timed kiss should happen on the main thread. Separately, the hearts input stream is never closed after decoding.

Today MyTimerTask.run executes directly on the Timer thread. It picks a random x and y within width and height, plays the sound, and calls heartHeart and kiss. Those calls mutate the lists that drawing reads on the main thread, which is a data race. The simplest fix keeps the Timer for scheduling but wraps the body in a Runnable posted to mkissHandler, so the list changes happen on the thread that draws. Adding locking around every list access would touch far more code. I'm assuming mkissHandler is bound to the main looper; that needs a check. I'll also close isHearts right after Movie.decodeStream, since it is no longer needed.

A test should pin down that the timer's kiss does not appear until the main looper runs. With Robolectric, wait until the main looper has a pending task and assert that circles still has one entry. Then idle the looper and check that the second kiss lands inside the screen bounds and the sound player exists.